The update dialog compares the stored app version with the installed one as plain strings, so "1.10.0" is treated as older than "1.2.0". Users on newer builds can get wrong update prompts, and real updates can be missed. Versions should compare numerically, part by part.

In UnfoldableDetailsActivity, the update check takes the ApplicationVersion from calendarStore and shows the AlertDialog only when getVersion().compareTo(AppConfig.getVersionName(...)) is greater than zero. That is a lexicographic string comparison. The existing comment even admits that "1.2.0" sorts above "1.10.0", so a multi-digit component can break the check. CalendarActivity and CalendarAdsBoxActivity have the same pattern, though the latter goes through AppConfig.getAppVersion. I want one shared numeric comparison in AppConfig that all three call, rather than patching each site in its own way.

The comparison splits on dots and compares each part as an integer. Missing trailing parts probably count as zero, so "1.2" equals "1.2.0". Non-numeric or suffixed parts like "1.2-beta" need a defined fallback that doesn't throw, and null input should be handled too. The outdated comment here gets rewritten. Tests should pin 1.10.0 > 1.2.0, 1.10.0 > 1.9.0, equal versions returning zero, and uneven lengths.